When action 3 fires on the name, mobile number or email field of the address form, the field should end up empty and with no error showing. Today the handler calls a reset on the field wrapper and then another on its inner edit text. That is being moved to the field's current text-clearing and error-clearing API. The user-visible behaviour of action 3 should be an emptied field with its error message gone, and all other action ids should still be ignored.

Right now the case 3 branch of AddressInputListener does the same thing for afUserName, afMobileNumber and afEmailId. It calls reset() on the AddressField wrapper, then reset() on its getNFEdittext(). The other files I'm updating move the inner edit text's methods to new names: showError becomes setError, showProgress and setLoading become setProgressVisible, and messageView becomes errorText. So I'm changing this listener as part of the same sweep. The two-step reset doesn't say what it actually clears. What action 3 needs is the text cleared and any error removed, and the field offers that as clearText() and clearError(). I'll call both on the wrapper and stop reaching into the inner edit text for this case.

Order matters. Clearing the text could fire a text-change or validation path that sets a new error, so I clear the text first and the error second. The comment on the first case should say this. Cases 1 and 2 and the default branch stay as they are. I still need to check that clearError() on the wrapper really hides the inner edit text's errorText. A test should fire action 3 on each of the three fields that has both text and an error, and check that both end up empty. It should also check that an unknown action id changes nothing.